The episode status content currently renders nothing and throws "waits for its classes" whenever it is invoked. Its whole body is commented out until the layout-direction classes and the progress-drawing lambda exist. Those pieces are now available, and the episode status with its watched-progress bar should render properly again. Until then, any screen that shows an episode's status crashes.

Right now `invoke` in EpisodeStatusContent does not read its composer or flags at all. The real body sits inside a block comment marked as waiting for FractionProgress, LayoutDirection and LocalLayoutDirectionProvider. The imports for `app.work.LocalLayoutDirectionProvider` and `direction.LayoutDirection` are commented out as well, and the method ends by throwing IllegalStateException. With those dependencies in place, I can uncomment the imports and the body and drop the throw. That is better than writing a new body, because the existing one already handles the skip check on the changed mask, the column inside the box, and the group end or skipToGroupEnd path.

One detail in that body needs to change. It provides `LayoutDirection.Ltr` through `LocalLayoutDirectionProvider.Current` and wraps a FractionProgress built from progress, 1 and watched. The lambda class that draws the progress is ProgressBackground, so the call should build that instead, with the same arguments and the same key -825650499. The Ltr override stays, so the bar keeps its left-to-right fill even under an RTL layout. The sibling lambdas that call PlayerComponentsKt get the same un-commenting. A test should compose this content in an RTL context and check that it no longer throws, that the bar draws left-to-right, and that a call with unchanged inputs skips to the group end.